The selling tests cover only ordinary items, so weighed goods go untested. One case is a scale label barcode that carries the weight. The other is an item whose weight the cashier types at the till. Nothing shows that either ends up as a sale line with the right quantity and price. The tests also can't give the shop product or scale data of their own before the POS downloads master data. Weighed meat is a common sale in these shops, and a wrong quantity or net charges the customer wrongly. I want both paths pinned by tests.

Today `shop()` takes no arguments. It puts the app in a known state by setting the new-bill flag and setting the role code to "00001". It then calls `Shop.registered(a)`, which probably downloads and prepares master data from the back office, and afterwards sets the SUNMI printer. Every test gets the same demo catalogue. A test that wants its own product has nowhere to add it in time. Seeding after registration probably never reaches the POS's prepared tables such as TPSMPdt.

So the hook has to run before `Shop.registered`. I'll let `shop` take a varargs of `Runnable`s and run them just before registration. Existing callers keep working unchanged, including the plain `SellingJobsTest.shop()` call from the devices tests. I could instead insert rows straight into the local SQLite tables, the way the drawer test inserts TCNMPosHW. That would skip the download and preparation steps, and those steps are where sale type, barcodes, prices and scale formats get turned into what the sale screen reads. Seeding through `BackOffice.seed` exercises that real path.

I need one product that both tests share, with only the sale type differing. It is pork 77001 at 240.00 a kilo with barcode 8850000770014. It needs the TCNMPdt row with the product active, discount allowed, VAT code 00001 and stock control on. It also needs names in TCNMPdt_L for language IDs 1 and 2, so the name resolves whichever language is active. The rest is a pack size of factor 1 in unit 00001, the barcode row, a price-4-PDT row valid from 2000 to 2099 all day, and a stock balance of 100 in branch and warehouse 00001 so stock control doesn't block the sale. The price 240 is chosen so that 1.25 kg gives exactly 300. The assertion can then check `FCXsdQty = 1.25 AND FCXsdNet = 300` without any rounding question.

The scale test seeds sale type "1" and a TCNMPdtScale format S01. It matches on prefix "23" with a 13-digit length and a weight field starting at 8 of length 5 with 3 decimals. It has no price field (length 0) and uses a check digit. Selling "2377001012507" should then produce one line for 77001 at 1.25 kg and 300. How the format's product-code field maps the label onto 77001 still needs a careful look in the scale decoding, since that is the part most likely to be off by one.

The weighed test seeds sale type "4". It puts the barcode in the till, presses the search key `oibCNSearch` to open the weight screen, types "1.25" into `oet43pds_pdtweighttotal`, and confirms with `oibCNChks`. The assertion is the same line check. The `run(1)` and `run(2)` steps let the screens and the insert settle before counting.

Other code has to change alongside. The sale screen's product lookups in C08Sale currently end their select list at `0 cQty`. They need to carry `FTVatCode` and `FCPdtVatRate` too, because the weighed path builds a line from that row and probably needs the VAT data to compute the net. Separately, the drawer keys there need to post "CashDrawer" so the SUNMI drawer actually opens. That gets its own test in the devices suite, which reuses `shop()` and `till`.